The detail fragments for materials, tasks, location boxes and prepared inventories are full of casts like ((Material) material).id, even though the fields already have those types. This noise makes the code harder to read. It also hides the types the fragments really work with. The redundant casts should be dropped and behaviour should stay the same.

In VisuMaterialDetailFragment, when no material is found, a new Material is assigned to the field, and then idTouch and id are set through ((Material) material). The geolocate menu branch reloads the material from activity.dbWritable using ((Material) material).id. The sibling Edit fragment already sets material.idTouch without a cast on the line next to a cast id assignment. That tells me the field is declared as Material, probably in AbstractMaterialDetailFragment, and the casts do nothing. I still need to confirm each field's declared type before I remove a cast, because dropping it from a supertype field would not compile.

The same pattern appears in the Edit fragments for tasks, location boxes and prepared inventories, in the Visu fragments for location boxes and prepared inventories, and in DocumentsListAdapter's (Document) casts. I'll clean them all together so the codebase stays consistent. Removing a cast changes nothing at runtime, so no new test is needed. A compile plus the existing tests for geolocation, creating a new entity and linking documents should be enough.